When the device serving as the MQTT edge is removed or unbound, the SDK falls back to the cloud MQTT connection. It looks up the stored connection info using a bare literal type number. That lookup should use the SDK's named cloud server type, so the fallback's intent is clear and stays in sync with how the types are defined elsewhere.

In this success path, when GoodTimeSmartSDK.getInstance().getMqttEdge() equals the device id, the code does three things. It turns off edge networking. It reads a serialized MqttInfo from SPUtil under Key.getMqttInfoForType(0), deserializes it with Gson, and passes it to switchMqtt. The nearby comment already calls this "type 0", so the 0 is meant as the cloud server type. It is just written as a magic number.

I'll pass GoodTimeSmartSDK.MQTT_SERVER_TYPE_CLOUD instead of 0. This probably leaves behaviour unchanged. I still need to check that the constant really holds 0 and that the code storing the info uses the same key type. Otherwise the fallback would read an empty string and produce a null MqttInfo. Other call sites passing literal types are worth a look. A test should pin down that, after the edge device is unbound, switchMqtt receives the info saved for the cloud type.